The anomalies fetch callback takes its response body as an untyped value and casts it to a list of anomalies without checking the elements. A payload with the wrong shape is not caught when the response arrives and only fails later, when some code reads an element. The callback should receive an anomaly list typed at the call site, with no unchecked cast, matching how the other typed network callbacks work.

Right now GetAnomaliesCallback implements Callback<Any?>. When Net.check accepts the response (with 2 and HTTP_NOT_MODIFIED as extra arguments), it casts response.body() to List<RestControl.AnomalyJson> under @Suppress("UNCHECKED_CAST") and passes it to the handler along with the Last-Modified header. Because of erasure, only the outer List cast is checked. If an element has the wrong type, the error shows up only when someone reads it. I want the type parameter to be List<RestControl.AnomalyJson> for onResponse, onFailure and the class itself. Then the converter produces typed elements and the body can go straight to the handler. VendorsCallback and the new task-type, event-type, vendor and track callbacks take the same typed approach.

The Retrofit interface method that builds this call probably returns Call<Any?> today. It needs to return Call<List<RestControl.AnomalyJson>>, or the enqueue in Net won't compile, so I need to check that declaration and its caller. Everything else stays as it is. A null body still skips the handler. A 304 is still only logged. The failure path still passes t.message. A test should feed a JSON anomaly array through the real converter and check that the handler gets correctly typed elements and the Last-Modified value, or null when the header is missing. It should also confirm that a 304 never calls the handler.